The image base URL for applet icons, covers and similar media is hard-coded in every adapter and view that loads them. We need to point these at a different media host per environment without rebuilding, while keeping today's hosts as the defaults.

Right now HomeNewAppletAdapter builds the icon URL by gluing a fixed base string onto item.getIcon() before handing it to ImageLoadUtils.loadRoundCoverClip. The same pattern shows up across many adapters and views, and the literal bases are not all the same host. Nothing can be swapped without editing code. The smallest consistent fix is to read one system property, gateway.media.url, at each call site. Each site falls back to its own existing literal, so nothing changes when the property is unset. I could pull this into a shared helper in ImageLoadUtils, but the call sites currently have different defaults. A single helper would either merge those hosts or need a parameter anyway, so inline lookups keep behaviour identical for now.

One edge case is a property value without a trailing slash, which would join badly with the relative icon path. Setting the property also sends every site to the same base, even those that default to different hosts. A test should check both the default URL and the overridden URL that reach the loader.